The restaurant order verification screen posts and listens for EventBus messages using bare numbers: 34 for expired cart items, 36 for an updated takeaway address, and 4500 for payment finished. These magic numbers are hard to read and can silently drift from the codes other screens use. The screen should refer to the shared, named event codes instead, with no change in behaviour.

This activity talks to the rest of the app through EventBus with raw integer codes. After the user confirms removal of expired items it posts MessageEvent(34), then finishes itself and closes DishDetailActivity and the search screen so the user lands back on the merchant list. When an address is chosen it posts MessageEvent(36) carrying the addressItemBean. Its subscriber finishes the screen when the code is 4500. The only explanation of 34 and 4500 is a comment beside them, 36 has none, and nothing ties them to the code the receivers compare against. If a value is renumbered in one place, the event just stops arriving and nothing reports an error.

The library already has an EventCode class in the eventbus package, next to MessageEvent. I am importing it and using REFRESH_INVALID_CARTS, UPDATE_TAKEAWAY_ADDRESS and EVENT_CODE_PAY_FINISH. The case label must be a compile-time constant, so EVENT_CODE_PAY_FINISH has to be a static final int. I still need to confirm that each constant actually equals 34, 36 and 4500, because any mismatch changes which screens react. The comments that quote the numbers can stay as they are. Receivers elsewhere that still compare against literals will keep working as long as the values match, but they should probably move to the same constants later. To test, I would post each event and check that the expired-cart flow still closes the dish detail and search screens, the address update reaches its listeners, and a pay-finish event closes this screen.